The path-node equality test checks more than equality. It also asserts the isCurve and isQuad flags on reflective curve, reflective quad and line nodes, plus a reflexive -0f case. This couples the test to details that are not part of the equality and toString contract. The test should cover only equality, hashing and string output.

PathNodeEqualityTest currently checks several things. NaN hash equality, the distinction between 0f and -0f, and argument-order sensitivity are real contract checks, and so are the toString formats for RelativeLineTo and RelativeReflectiveCurveTo. Next to these sit two weaker checks. One is a reflexive assertEquals on RelativeVerticalTo(-0f), which adds little beside the existing -0f inequality check. The other is an assertArrayEquals over isCurve and isQuad for RelativeReflectiveCurveTo, RelativeReflectiveQuadTo and RelativeLineTo. Those flags are classification details, not equality behaviour. If their meaning or presence changes elsewhere in the project, this test would fail or stop compiling for reasons unrelated to what it is named for.

I'll drop both and keep every equality, hash and toString assertion as it is. I won't rewrite the flag check against some other property, because that would still belong in a separate test. Whether the isCurve and isQuad flags get coverage elsewhere still needs a look. The remaining test should pin down the NaN hash case, the 0f/-0f distinction, argument-order sensitivity, the difference between node kinds, and the exact toString text.